The user profile screen's code is hard to read and search because of typos and inconsistent names. The company text view is spelled "Comapny", the method that fills in the profile is spelled "Infromation", and the friends label field starts with a capital letter, unlike the other fields. There are also throwaway temporaries named with numeric suffixes, and a local variable that shadows a field of the same name. I want these cleaned up so the names are spelled correctly and read consistently. Nothing the user sees on screen should change.

The fragment keeps a field holding the profile payload, `userDataResponse`, and binds it to views in a private method currently named `fillUserInfromation`. It is called from three places: the path that receives "user_data" directly, the own-profile branch, and the success handler for `getUserProfileDataCall`. The company text view field is `userComapnyNameTv`. The friends count label is `FriendsTv`, capitalised like a type, while every other view field uses lower camel case. All of these work; the only problem is that they are misspelled or inconsistent, so searching for "company" or "information" misses them and the capital F reads like a class reference.

The riskiest spot is the own-profile branch. It declares a local `UserDataResponse userDataResponse` from `getUserModel(getHomeActivity())` and then writes `this.userDataResponse = userDataResponse.data`. The local shadows the field, and the same name refers to two different types within two lines. I'll assign `getUserModel(getHomeActivity()).data` straight to the field. That removes the shadowing and keeps the effect: the field ends up holding the stored model's data, then the fill and tag methods run against it. The success handler has a similar `userDataResponseNew` temporary that is only used to reach `.data`. I'll collapse it the same way. In `onClick`, `fragment1` is used once and can be passed inline to `openFragment`. In the all-posts response, `bundle1` becomes `bundle`. No other local in that block is named `bundle`, so the rename is safe there.

I'm keeping the scope to renames and inlining, not fixing the behaviour the comments describe. That includes the unchecked dereference of `profile`, the try/catch around `friends.size()`, and `setText` running on every pass of the company loop. Those are separate behaviour questions, and mixing them in would make this hard to review as a pure cleanup.

There is one asymmetry. The view lookup still uses the resource id `R.id.FriendsTv`; only the Java field becomes `friendsTv`. Renaming the id would mean editing the layout XML and any other code that references it. I haven't checked what else uses that id, and this is meant to be a single-file change, so the resource id keeps its capital letter for now. Similarly, `R.id.userCompanyTv` is already spelled correctly, so the renamed field simply matches it better.

Every rename applies to private members of this class, so the compiler catches any call site I miss. `fillUserInformation` is private, and the view fields are private. Nothing outside the fragment should break. It's still worth searching the project for the old spellings in case something references them, such as reflection or a test.

No new behaviour needs a dedicated test. What matters is that the screen behaves exactly as before. Opening another user's profile should show name, counts, company list, designation and friend count. Opening one's own profile should show the stored model's name, counts and tags, with the add-friend button invisible. Tapping "view all posts" should open the posts list for the right user id, and tapping friend requests should open the pending requests screen. If a UI or unit test exists for this fragment, it should still pass unchanged. An own-profile case in particular should confirm that the field is populated from the stored model rather than left at its earlier value.